The download history list still calls Lingver and its recycler wrapper through short, unclear member names such as b(), list and c(). Other screens are moving to the descriptive accessors. This one should use them too, so the code reads clearly and keeps compiling once the short names are gone.

DownloadHistorySmartFragment gets the request language from Lingver.getInstance().b() in loadPage. In n0 it reaches the inner list through recyclerView.list, then calls setNestedScrollingEnabled(true) on it and clears its recycled view pool with getRecycledViewPool().c(). Those short names say nothing about what they do. The fragments around it (NewSearchFragment, BookSearchTitleFragment, LibraryListFragment, BookPageFragment) are being moved to getLanguage(), mRecyclerView and clear(). So this file has to follow, or it breaks once the old members go away.

The fix is a straight rename. The lang value passed to getDownloadRequests stays the same. The paging stays (pageNumber - 1) * 20 with a size of 20. Nested scrolling stays enabled, and the pool is still cleared right after that call, which follows super.n0. I will not restructure anything. No new test is needed, but a build should confirm that every remaining user of the old names has been updated. I also need a quick check that the download list still pages and scrolls as it did.